The app-shell tests have some helpers defined privately in their own class. One reads the current navigation destination, one builds a canned profile answer, and the sign-in handshake is written out inline. A new onboarding/welcome test suite needs the same things. Copying them would mean each suite keeps its own drift-prone version of "sign in with this token and welcome step" and "which screen is showing". Put these pieces where any Robolectric test in the project can use them. The app-shell tests should behave exactly as before, just without their private copies.

Today AppShellTest has a private destination(controller) that idles the main looper and asks Navigation.findNavController for the main_host's current destination, returning its resource entry name. It also has a private profile(vararg properties) that builds the "api/lk/v1/user/me" JSON for user 7. The finished-sign-in test does the handshake by hand. It saves WELCOME_STEP, launches MainActivity, grabs nextStartedActivityForResult, sets accessToken and userId on the session, then feeds RESULT_OK back through receiveResult. None of this is specific to the app shell. The onboarding/welcome tests I'm about to write need exactly these steps to reach the welcome pages after sign-in and to see which fragment is on top.

The shared testing package already holds launchMainActivity, waitUntil and HomeBackend, so that is where the helpers go. profile fits naturally on HomeBackend's companion, next to BASE_URL. It describes a backend answer, and callers write HomeBackend.profile(flat). The sign-in dance becomes launchSignedIn(metrica, step, token, userId). It defaults to Finished, "tok" and "7", which are the values the current test uses. The destination lookup becomes an extension property on MainActivity, not a function of ActivityController. The onboarding tests hold the activity itself after calling get(), and controller.get().destination still reads fine in the shell tests.

An extension property has no test-class field to lean on, so it resolves things itself. It uses its own resources, not app.resources. launchSignedIn gets the application from RuntimeEnvironment and the DataProvider from KoinContextHandler, because the test class isn't available there. One edge case: the old helper asserted currentDestination non-null with !!. Inside a waitUntil loop that could throw before the graph is set. Returning an empty string when there's no destination is kinder, and the comparison simply fails until the screen appears.

Moving the handshake slightly changes the order of the finished-sign-in test. It used to save WELCOME_STEP before registering the backend answers, and now the answers are registered first and the step is saved inside launchSignedIn. That should be harmless, because the version and me requests only go out after the result comes back. The landing test still saves WELCOME_STEP itself, since it drives the view model directly.

waitUntil also needs a look. The welcome flow probably has Rx work and delayed posts. Plain idle() never advances the looper clock, so postDelayed callbacks would never fire. Switching it to idleFor a short duration each pass lets the clock follow real time. That is a behaviour change for every caller, but only in making delayed work come due, and conditions that already held still return on the first pass. I'll update its doc comment to say so.

In AppShellTest I'll drop the private helpers and the now-unused Navigation and ActivityController imports, and import destination and launchSignedIn. Every existing assertion should stay as it is: onboarding_fragment on first launch, home_fragment after sign-in with the token reaching the version call, and notification_feed_fragment after the push intent. These tests, unchanged in intent, are what show the extraction is faithful once they pass. The new onboarding suite then exercises the helpers from a second caller.